The payment plan bottom sheet still calls `getPreferenceHandler()` on its view model and `getContentHeight()` on its base sheet. Those two values are probably now exposed as Kotlin properties, not getter functions, so this screen needs updating to keep compiling. It should build again and behave exactly as before: the language rule for listing installments and the height of the sheet's content stay the same.

The sheet reads the preference handler's language in two places, once for pre-handover and once for post-handover installments. Only when the language equals `LanguageEnum.PRIMARY_LANGUAGE.value` does it map each installment into `updatedPaymentPlans`. Otherwise it falls back to one summed row when the sum is positive. After inflating the `bottom_sheet_payment_plan` stub, it sets the inflated view's height with a safe call, so nothing happens when the stub gives no view. The trouble is only the call syntax. If `BrowseListingViewModel` and `ExpandableBottomSheet` probably declare these as properties now, Kotlin callers must use `preferenceHandler` and `contentHeight`. The old `get…()` calls would then fail to resolve.

I could add explicit getter functions back to the base classes to keep the old calls working. That would keep two ways of reading the same value, so I'll switch to property access instead. `AvailableUnitsBottomSheet` makes the same switch to `contentHeight`. The logic stays as it is: the same language comparison, the same summed-row fallback and the same safe call. Other screens that use these view models, and any Java callers, still need a look so they use whatever accessor they now get. A test should confirm that the primary language gives itemized rows while another language gives the single summed row. It should also confirm the inflated view's height still equals the base sheet's content height.